The "About" entry in the main navigation still opens the generic About screen. Attendees need practical conference information there instead, such as venue and logistics details. Selecting that navigation item should bring up a practical-info screen, while the other tabs behave as they do now.

In MainActivity, the navigation listener picks a fragment by menu id. navigation_schedule maps to ScheduleFragment, navigation_about maps to AboutFragment, and every other id falls back to HomeFragment. What's needed is for the about slot to show practical conference information. So I'll point that branch at a new PracticalInfoFragment and swap the import. I'm keeping the menu id navigation_about rather than renaming it. A rename would spread into the menu XML and other references for no functional gain.

PracticalInfoFragment has to exist in the library's fragment package with its layout. The navigation label, and maybe its icon, probably need updating in resources too. I still need to check whether AboutFragment is used anywhere else before deleting it. A simple test would tap the about tab and assert that a PracticalInfoFragment is displayed, and that the schedule tab and the home fallback are unchanged.